The enum that lists the navigation drawer's entries (Settings, Facebook, SignUp, SpecialOffersGuest and so on) is called MenuItem2. The name does not say what the type is for, and the trailing "2" suggests a second version of something that readers cannot find. Anyone reading the drawer view or the dashboard's click handling has to open the enum to learn what it means. The type should get a name that clearly marks it as the set of drawer menu choices. Drawer behaviour, the items themselves and the analytics names they report must all stay exactly as they are.

Today AppDrawerMenuView gives each drawer button a MenuItem2 constant as its view tag in setupViews, from closeBtn through termsBtn. A single onClick reads v?.tag. If the tag is a MenuItem2, it passes it to menuListener?.onMenuItemSelected. A null view, a missing tag or a tag of another type is ignored, and so is any click while no listener is set. DashboardActivity's inner DrawerMenuListener implements AppDrawerMenuListener. It logs the item, closes the drawer, sends navigationBarItem.name to AnalyticsEvents.logHeaderNavigationClick, and then branches on each constant to navigate or open an external page.

Nothing is broken. The problem is the name. MenuItem2 tells a reader neither that it belongs to the drawer nor why it is numbered. The enum's own doc comment only describes the guest and signed-in variants. I want the type to read as what it is, so I will call it DrawerMenuItem and keep it in the app.dashboard3 package. The constants keep their names.

I considered lighter options that the code seems to invite. A Kotlin typealias would spare the call sites, but the enum is Java and the old name would live on next to the new one. Nesting the enum inside AppDrawerMenuView would fit the one-view ownership, but it would change the package path and make DashboardActivity qualify every branch. Adding a better doc comment would leave the confusing name everywhere it is used. A plain rename of the public enum costs little and keeps the structure as it is. The Java source file has to be renamed to match the public type, so the enum moves to a new file.

The main thing to protect is behaviour that depends on the constants rather than the type. Analytics uses item.name, and the logger interpolates the enum, whose default toString is the constant name. Because no constant is renamed, both stay the same. Tags hold object references, so the instanceof check in onClick simply switches to the new type. I still need to look for anything that refers to the enum by its class name. That includes keep rules for shrinking, any place that puts the value into a Bundle or saved state by class, and tests or other screens that import MenuItem2. DashboardActivity's override names its parameter navigationBarItem while the interface says item. That is legal in Kotlin, and I will leave it alone.

Beyond the enum file, DashboardActivity needs its import, its override signature and every branch of its when switched to the new name. The when is exhaustive over the constants, so a missed reference will fail to compile rather than fail quietly. In AppDrawerMenuView, the class doc comment, the setup comment and the onClick comment mention the type by name, and I will update them along with the code so they do not point at a type that no longer exists. A project-wide search for MenuItem2 should come back empty afterwards.

A test should check that clicking each tagged button reports the matching DrawerMenuItem constant to the listener. It should also check that a view with no tag, or a tag of another type, reports nothing, and that nothing is reported while no listener is set. A small check that the constant names are unchanged would guard the analytics strings that depend on them.